Presenters across the app set the shared empty/loading layout's state with bare integers such as 2, 4, 5 and 6. To know what each call does, a reader has to find the right comment or look up the layout itself. The category brand presenter does this in three places. I want every one of these calls to say by name which state it means: loading, hidden, no data or network error. The behavior should stay the same. This makes the code readable and avoids mix-ups when codes are edited.

Right now loadCouponBrands calls view.showLoadState(2) before the request. In onNext it calls showLoadState(4) before checking the brand data, so an empty list still clears the loader. In onError it calls showLoadState(6), which is the state whose retry button calls requestBrands again. The meaning of each number only appears in the comment next to it. The same habit shows up in IsLeaderPresenter, CouponDetailPresenter, BuyRightPresenter and RightCategoryItemFragment. Those use 3 and 5 as well.

I'm replacing the literals with the named constants on EmptyLayout: LOADING, HIDE and NETWORK_ERROR here, and NO_DATA and NO_DATA_MSG elsewhere. That means importing com.qx.qmflh.ui.view.EmptyLayout in each presenter. I considered defining local constants in each presenter, or a separate enum. But the layout is what interprets these codes, so putting the names on it keeps one source of truth. It also keeps the int-based showLoadState and setErrorType signatures, so the view interfaces don't change. I'll reword the comments around the calls to use the names in place of the numbers. What they explain stays the same, including why HIDE comes before the empty check. I still need to confirm that each constant equals the literal it replaces, because a mismatch would quietly change which state is shown. A test should pin down that loadCouponBrands puts the view in the loading state first, then hidden on success (even with an empty list), and network error on failure.